The post child cells, the news cell among them, still call the old PostChildViewHelper for container styling, image loading and corner radius. Styling for these cells now sits in PostChildStyler. The news cell should go through that one shared styler, so the card gradient, stroke and image handling match the other post cells.

Today CrawlerNewsCell does three things through PostChildViewHelper. buildView styles the root with setupContainerView and sets the image corner radius with getInnerRadius. setData loads the title image with loadImage and passes placeHolderId set to related_stocks_24_24. The sibling cells, CourseCell and CompanyEventCell, are moving to PostChildStyler. Its applyGradientStyle sets the start color, stroke color, a stroke width based on the theme, and the radius on the gradient delegate. Its loadImage takes an errorHolder, which is used only when it is not -1. I want the news cell to share that one code path.

I route all three calls to PostChildStyler. That means applyGradientStyle for the container, getInnerRadius for the image, and loadImage for the image. The old placeHolderId argument becomes errorHolder. The meaning moves slightly: the drawable now reads as the fallback when a load fails, while the styler's comments say the zx015 background shows until the load succeeds. A test should check two things. The news image should show the related-stocks drawable when the URL fails. The stroke width should follow the theme, 0.5dp for themes 4 and 5 and 1dp for the rest. Any other users of the old helper probably still need a look.